The error toast path in the scan screen wraps a plain error message in a `kotlin.jvm.internal.Ref.ObjectRef` just to pass it along. This uses an internal compiler type from app code, and the message is also converted with `toString()` for no reason. We want the toast to take the message as a plain string, with the same behaviour as today.

At present `showErrorMessage` in `ScanActivity` builds a fresh `Ref.ObjectRef<String>`, sets `element` to the message, and hands it to `HandleBizCardErrorToast`. The toast then reads `element` when it runs. A comment there says it reads "the latest assigned message", but the ref is created and filled at the call site and no one else holds it. So the shared-mutable-box idea gains nothing. It only pulls a `kotlin.jvm.internal` type into our code. The caller in `handleBizCard` also calls `errorMessage.toString()`, which is probably redundant because the value is already a String. I will confirm that before dropping the call.

The fix is to change the constructor parameter of `HandleBizCardErrorToast` to `String` and pass the message straight through. After that I delete the `Ref` imports in both files and the `toString()` at the call site. Other callers of `HandleBizCardErrorToast`, if there are any, still need a look. A test should check that the toast shows exactly the passed message, and that an empty string still shows a toast.